The server's return codes are written as bare string literals all over the app. "1000" means success and "1002" means the session has expired and a re-login is needed, and these literals are repeated in the error handler, the splash, settings, password, order and cart screens, and the request classes. A typo or a changed code would silently break a branch. I want these codes defined once, with meaningful names, and every comparison to use them, with no change in behaviour.

Right now ErrorCodeHandler.handleErrorCode compares errorCode against the literal "1002" to trigger loginOutReLogin. The auto-login callback checks returnCode_success against "1000" before showing the success toast and going on to doWhenLogin. The same "1000" check is repeated in SettingActivity, ChangePwdActivity, OrderDetailActivity, ResetPwdActivity, ShopCarActivity, SplashActivity (twice) and UpdateAdContentRequest_old. No single place says what these codes mean. Renaming or mistyping one is easy to miss.

I'll add a constants holder, HttpCode, in model.back next to MiaoResponse. It will hold SUCCESS_1000 and LOGIN_OUT_1002 as String constants. Keeping the number in the name keeps the mapping to the server protocol readable. The constants have to be Strings, because every call site does returnCode.equals(...) on a String, and switching to ints would change the comparison semantics. I'm keeping the receiver-first equals calls, so null handling stays exactly as it is now. Each touched file needs the import, and the remaining files still need a sweep for other stray literals. A simple test should pin the constant values to "1000" and "1002", so that a refactor can't drift them.